The second argument of the location callback, `plausible`, means the reverse of its name. When it is true the location is suspected to be mocked, the mock popup appears and the location is discarded. The name and comments should say this directly, so that readers of the location handlers are not misled.

In this activity, `onLocationAvailable(Location oLocation, boolean plausible)` shows the mock popup through `showMockPopup()` when `plausible` is true, and stores the location only in the else branch. The comment above it repeats this. Anyone reading the code would take "plausible" to mean the location is trustworthy, which is the opposite of how the branch treats it. The fix is a rename, not a logic change. I keep the branch as it is, rename the parameter to `mockSuspected`, and update the comment to match. Inverting the flag would mean changing its meaning at the source and in every caller, and that is far riskier.

The other handlers need the same rename for consistency: VideoReviews, HIQHomeScreen, DraftActivity and HotelOverviewActivity. The interface declaration in HIQLocationManager probably needs it too, though the parameter name does not matter to Java, so no signature breaks. Behaviour stays identical, so a test only needs to confirm that a true flag still triggers the mock popup and skips storing the location.